The older screens' backend requests carry the Firebase user's uid, not the older session's user. So a request made after the older session has signed someone in (for example, a social or phone sign-in loading the account) can go out as the wrong user. Requests should go as the older session's user first, and fall back to the device's Firebase account only when that session has no user.

Today ApiClient picks the bearer uid from FirebaseAuth first and uses SessionManager's uid only when Firebase has none. The older session is now meant to own the sign-in. The sign-in button will route anonymous sign-in through SessionManager.signIn, and the session loads the account via v2-users-me. So Firebase's current user can differ from the account the older session holds, or be in the middle of changing while the session is still loading. I swap the precedence: SessionManager's uid when it is non-null, else FirebaseAuth's. As before, the header is set with putIfAbsent, so a caller that names its own Authorization header still wins. SessionManager's own send also gets an overload that passes an explicit uid. That way the v2-users-me load goes as the account being loaded rather than whatever the session held before.

The class doc needs updating to state the new order. Tests should pin down several things. After the TikTok redirect, the session's uid and signed-in state should match the backend account. After the anonymous button path, the session's uid should equal Firebase's anonymous uid while the session reports it is not signed in.